The getters on the survey form's crop row model are named after things they do not hold. The one called "id" returns the crop category, "season" returns the photo path, "namePre" returns the predicted crop class, and "type" returns the prediction confidence. Only per-method comments reveal this. Code that reads a crop row, such as the entry adapter's rebuild on each keystroke, the survey save, the "Image Is Required" check and the upload call, is therefore hard to read and easy to get wrong. The accessors should be named for what they return, with behaviour unchanged.

`CropEntry` stores nine values: category, name, kanal, marla, image, imagePath, imageBytes, predictedClass and confidence. Four of its getters carry names that do not match their fields. `getId` returns the category, `getSeason` returns the image path, `getNamePre` returns the predicted class and `getType` returns the confidence. The class comment admits this: the getters use the row adapter's names, and a comment on each says which slot it really holds. So whoever reads `EnterCropAdapter` or `CollectInformationScreen` has to translate every call in their head. For example, `getSeason().isEmpty()` is actually the "Image Is Required" check.

The adapter is where this confusion costs the most. On every keystroke in the kanal or marla box it rebuilds the whole `CropEntry`, copying eight fields and taking one from the box. The existing comment already warns that kanal and marla are both strings, so swapping those constructor arguments would still compile. The same risk applies to the other string slots: category, imagePath, predictedClass and confidence are all passed as plain strings. With names like `getSeason` feeding the image-path slot, a misplaced argument is nearly impossible to spot in review. `selectItem` makes it worse, because `saveSurvey` takes the path before the image, the reverse of the constructor order. `onBindViewHolder` also fills `namePre` from `getNamePre`, and that hides the fact that the label shows the predicted class.

I am going to rename the getters to match their fields: `getCategory`, `getImagePath`, `getPredictedClass` and `getConfidence`. I will also drop the part of the class comment that explains the mismatch. Another option is to leave the old getters in place as aliases next to the new ones. I don't want that, because two names for one slot is the same confusion in another form, and every caller is in project code I can change. Renaming outright also means the compiler flags any caller I miss.

In the adapter, I will update the bind call, both `onTextChanged` rebuilds and `selectItem`. The argument order stays exactly as it is, so each slot still receives the same value. The comment in `selectItem` about `saveSurvey` ordering now refers to the image path rather than "season". The kanal/marla warning still applies, so it stays. I'll leave the view holder's `namePre` field name alone; it is a view reference, not a model getter. `CollectInformationScreen` needs the same renames in its two validation loops, in the base64 guard before upload, in the `updateCropDataIrrigation` arguments and in the offline save path. I should also search the rest of the project for any other caller of the old names, since other screens or adapters probably read `CropEntry` too.

This is meant to change no behaviour. Values flow exactly as before, including the empty-path check on the image path that drives the "Image Is Required" toast. The risk is in the editing itself. While retyping the long rebuild lines I could swap two string slots and the compiler would not notice. I need to check each rebuild slot by slot against the constructor order: category, name, kanal, marla, image, imagePath, imageBytes, predictedClass, confidence.

A test should pin down that mapping. Build a `CropEntry` with a distinct value in every slot and assert that each getter returns its own value. Then simulate the adapter's kanal rebuild and its marla rebuild, and assert that only the edited field changes while category, image path, predicted class and confidence come through untouched. A third check on `selectItem` should confirm that `saveSurvey` receives the image path and the bitmap in their expected positions.